When a pull-to-refresh on the approval list fails, the list still shows the old rows, but paging has quietly been reset to page 1. The next load-more then asks for the wrong page, which duplicates or skips items. After a failed refresh, paging should continue from where it was.

Today `onRefresh` sets `loadBean.setPage(1)` and raises `isRefresh` and `loading` before calling the listener. The rows are only cleared when a successful reply reaches `updateList`. On failure, the handler turns off the refresh spinner and clears `isRefresh`, but it leaves the page at 1. The old rows stay on screen, so the page counter no longer matches what is shown. Load-more, or the retry behind the error footer that `canLoadMore` gates, then requests a page from the start of the list instead of the one after the last page loaded.

I'll save the current page in a field just before resetting it, and put it back in the failure path while `isRefresh` is still set. Another option is to reset the page only on success, but the request probably reads its page from `loadBean`, so the reset has to happen first. The `loading` guard stops a second refresh from starting while one is in flight, so the saved value can't be overwritten mid-request. The same fix is needed in the sibling helpers. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one shown.